When scrolling the volunteer activity list, rows that get recycled sometimes briefly show, or keep, the picture of a different activity. This happens because a slow image load from an earlier position finishes late and lands in the reused row. Each row should only ever show its own activity's image, or the default image when that activity has none.

Right now getView in VolunteerActiveAdapter reuses a ViewHolder and, when imgUrl is non-empty, calls HttpLoader.getImageLoader().get with an ImageLoader.getImageListener bound to holder.ivHeadImg. The returned container is thrown away. So if a row is recycled before its earlier request finishes, that old listener still writes into the same ImageView, and the image that arrives last wins even if it belongs to another position. When the new item has an empty URL, the view is hidden, but a pending load for the old item is never stopped.

I'll keep the ImageLoader.ImageContainer on the ViewHolder. Every time the view is bound, I cancel any previous request with cancelRequest and clear the field, and I do this before the empty-URL check so that both branches drop stale loads. After that I store the container from the new get call. Using a tag on the ImageView would also work, but a typed holder field is simpler and fits the ButterKnife holder. A test should scroll quickly, or rebind one holder to two URLs, and check that only the second image appears.